The `invoke` parameters in RouteViewModelDef are named `scopeArg` and `parametersArg`. The other view-model definition classes are being moved to a different naming, and this one should match them. A uniform convention keeps these factory lambdas easy to read and compare side by side.

In RouteViewModelDef, `invoke` takes two `Object` parameters, `scopeArg` and `parametersArg`. It casts them right away to `Scope` (held as `$this$viewModel`) and `ParametersHolder` (held as `it`). Both then go through `Intrinsics.checkNotNullParameter` before the single lookup runs. SettingsViewModelDef, BalanceViewModelDef, HomeViewModelDef and the other definition classes are being renamed to `scopeObject` and `parametersObject` in the same way. That name fits better, because the values arrive as raw `Object` before the cast. I rename only the two parameters and the two cast expressions that read them.

This is a pure rename. The cast targets, the local names `$this$viewModel` and `it`, the null-check messages and the lookup logic all stay the same. Callers reach `invoke` through `Function2`, so no call site depends on the parameter names. It is still worth searching for any leftover `scopeArg` or `parametersArg` in the project. No new behaviour needs a test. The existing tests that resolve this view model, including the null-argument failure that names "$this$viewModel", should pass unchanged.